In MediaItem, the field that holds a video's subtitle URI is named `title`, and so is the parameter of `setSubtitleUri`. Readers expect a display title there, and that invites misuse. The field, the setter parameter and the constructor comment should say "subtitle URI" so that the code reads as what it stores. Behaviour stays the same.

Today MediaItem keeps the value from DlnaMediaUtils.getSubtitleUri(entry) in a private field called `title`. `getSubtitleUri` returns it, and `setSubtitleUri(String title)` overwrites it. The constructor comment also talks about "the title" being set for storage nodes and filled later for files and SMB folders. Nothing else in the class reads this field, and `name` is a separate field that already carries the display name. So the only problem is that the name lies about the contents. Renaming the field and the setter parameter to `subtitleUri`, and rewording the comment, fixes that without touching any public signature.

I keep the accessor names as they are, because callers already use `getSubtitleUri` and `setSubtitleUri`. This is a pure rename, so behaviour is unchanged. A test should still pin down that the constructor value comes back from `getSubtitleUri`, and that a later `setSubtitleUri` call, including null, replaces it. The comment in the loader that says the subtitle lookup result is stored as "the item's title" should be updated in the same spirit. Other places that call this a title probably deserve a quick look as well.